The SSL class is full of casts that do nothing. Event fields are cast to the type they already have before `.method.code` or `invoke` is called. Int expressions are wrapped in `(int)`, boolean literals in `(boolean)`, and a freshly built `TNotifyEvent` is cast to `TNotifyEvent`. The same clutter shows up in the event wrapper classes and the SSL extension classes. This noise makes the handshake, DTLS and TLS 1.3 key-derivation code harder to read and review. Please strip the redundant casts without changing what any of the code computes or calls.

The class repeats a few patterns that convert values to types they probably already have. `doExtensionsReceived` and `doExtensionsPrepared` cast `FOnExtensionsReceived` and `FOnExtensionsPrepared` to `TSBExtensionsReceivedEvent` and `TSBExtensionsPreparedEvent`. They do this twice each: once to test `method.code` for null and once to call `invoke(this, disposition)`. In the DTLS incoming-flight loop, `maxSeq` is assigned from `(int)(...getMessageSeq())`. The HKDF code wraps `getDigestSizeBits(...) >>> 3` and `((length - 1) / hashLen) + 1` in `(int)`. The FFDHE setup writes `(int)SB_TLS13_FFDHE_GENERATORS[index]&0xff`. `checkSanity` does `Len = (int)((P != null ? P.length : 0))`. The constructor assigns `(boolean)(true)` and `(boolean)(false)` into `FCompressionAlgorithms`, and passes `(TNotifyEvent) new TNotifyEvent(...)` to `setOnTimer`.

None of these casts carries meaning, provided the declared types are what the casts suggest. That proviso is what I have to check before removing each one. I need to confirm a few declarations. `FOnExtensionsReceived` and `FOnExtensionsPrepared` must be declared with their specific event types, not a base proc-var type. `getMessageSeq` must return int, or `maxSeq` would need a narrowing. `getDigestSizeBits` must return int, not long, so that `>>> 3` still yields an int for `hashLen` and for the last argument of `hkdfExpandLabel`. `length` and `hashLen` must both be ints. If any of these is wider, the compiler will reject the bare assignment. That rejection is useful: a cast that was actually doing work cannot disappear silently.

The generator expression needs one more thought. If the table element is a byte, the `&` already promotes it to int, so dropping `(int)` leaves the masked value and the outer `(byte)` unchanged. If it is already int, the cast was plainly idle. Either way `getByteArrayFromByte` receives the same byte. The outer `(byte)` must stay, since the masked result is an int.

I considered a smaller step: keep the casts but hoist the event field into a local in the two `do...` methods. That would still leave the noise everywhere else. Removing the casts directly is simpler and matches the cleanup going on in the sibling files. In the remote-sign and renegotiation-start event classes, the constructors stop casting `target`, `methodName`, `parameterTypes` and `aMethod` before calling `super`. In the client cert URLs extension, `getURL(i)` results are no longer cast to `TElSSLCertURL`. One thing to keep: in the remote-sign event constructor, the `(Object)obj` cast stays in front of `super`. That cast can matter for choosing between overloaded super constructors, so I leave it, and the same caution applies anywhere a cast might pick an overload. Otherwise I leave statement structure and control flow as they are, so that review can confirm each edit is purely syntactic.

Edge cases are limited because nothing is reordered. The null check on `method.code` still comes before `invoke`. The `hashLen * 255 < length` guard in HKDF-Expand still reads the same `hashLen`. Integer division for `nt` still truncates as before. `checkSanity` still compares `Y`'s length against `P`'s length, with null treated as zero. The retransmission timer still gets a `TNotifyEvent` bound to `handleDTLSRetransmissionTimer`. Other cast-heavy classes in the project probably have the same clutter and could get the same treatment later, but each needs its own type check.

The main check is that everything compiles without new warnings. Beyond that, existing tests should show identical behaviour. HKDF-Expand and the derive-secret path should be exercised with known TLS 1.3 vectors across different hash algorithms, so that `hashLen` and the output length are pinned down. An FFDHE group test should confirm the generator byte and the peer-key sanity check. A DTLS flight test should confirm the highest message sequence is still tracked. A small test that registers extension-received and extension-prepared handlers should confirm they still fire and that nothing happens when no handler is set.